After renaming an audio file in the audio list, the media store is not told that the old path is gone, so the stale entry can linger. The list also rebuilds its views rather than just reloading its data. The rename should clean up the old entry and refresh the list contents.

In the success branch of the rename flow, `oldFile` is currently built from `newFile.path`. Its own comment says this means the later scans that take `oldFile`, such as `AudioUtils.scanFile(it, oldFile)`, hit the renamed file again and never the original path. The media store is probably never told that the original path no longer exists, so a ghost entry for the old name can survive. The fix is to build `oldFile` from `originalFile.path` and reword the comment to match. I am keeping a separate `File` object rather than passing `originalFile` straight in, so the rest of the block stays unchanged. Whether `scanFile` behaves well on a path that no longer exists still needs a look.

After the scans, the callback calls `setupViewsAndData()`. That likely re-runs view setup such as adapters and listeners, when only the data has changed. I am switching it to `loadAudios()`. I still need to confirm that `loadAudios` refreshes the adapter by itself and does not depend on setup that only `setupViewsAndData` performs. `refreshState.needsRefresh = true` stays as it is. A test should rename a file and then check two things: the media store no longer lists the original path, and the list shows the new name once, with no duplicate.